In TestStatusAdapter, the code that fetches and shows each test's status icon uses two local variables named after the methods that produce them. One is called "enqueue" and another "decodeFileDescriptor", which makes them read like method calls rather than values. Please give them names that say what they hold, a download ID and a decoded bitmap, so the adapter is easier to read and maintain. Behaviour must not change.

In the adapter's view setup, when an item has no image yet, the code builds a DownloadManager request, enqueues it and stores the result with item.setImageId. The local holding that result is called "enqueue", which hides that it is the download ID. In the other branch, the code opens the downloaded file through openDownloadedFile(imageId) and decodes it with BitmapFactory.decodeFileDescriptor into a local named "decodeFileDescriptor". That name is identical to the factory method, so a line like decodeFileDescriptor.recycle() reads as if it were a static call. The logic itself is fine: null check, scale to a 24dp-derived iconSize, wrap in a BitmapDrawable, set it as the left compound drawable, then recycle the source bitmap.

I'm renaming the two locals to downloadId and decodedBitmap. Both are method-local, so every use stays inside this block and nothing else in the project has to change. I'm not restructuring anything, for example turning the icon loading into a helper or changing how the descriptor is closed, because that would mix behavioural risk into a readability change. There are no new edge cases. Existing behaviour for a null decode result and for an IOException stays as it is. A test wouldn't catch anything new here, so compiling cleanly and confirming that icons still load is enough.